The hotkey model's only accessor for its action list has an odd name, realmGet$actionList, unlike the plain getters beside it such as getAdded_function. Every caller (the hotkey main page, its view model, local data loading and the tests) has to use that awkward name. The accessor should follow the usual getter convention so hotkey code reads consistently. The hotkey page's behaviour must stay exactly as it is now.

HotkeyInfo exposes its actionList field only through realmGet$actionList. The name is unclear and breaks the pattern of the other getters on the class. In HotkeyMainPageFragment it appears in several places. One is the change listener that switches add_then, scene_add_then and recyclerView visibility when the list becomes empty. Another is the check that opens the device selection page at once for a hotkey with no actions. It is also used in removeDataChangeListener, and in the return-from-selection check that goes back when the list is null or empty and otherwise fires the refresh event. All of these only read the same RealmList field, so renaming the method to getActionList changes no behaviour. The listener is still added to and removed from that same list object.

I could keep the old method as a deprecated alias that forwards to the new one. But every caller belongs to this project, so a clean rename is simpler and keeps two names from living side by side. Besides the fragment, other places need updating. ZwaveHotkeyMainPageModel uses the accessor in getAllAction and when building the JSON body. LocalData's fill path appends parsed actions through it. CameraConnectionTest, HotkeyMainPageTest and LocalDataTest also call it. The compiler will flag any caller I miss. No new test is needed. The existing tests already pin the list sizes, the cmd_class values and the listener behaviour, and they only need to switch to the new name and keep passing.